When a user opens their performance screen before sending any acquisition, it should plainly tell them there is nothing yet, using the existing "no acquisition yet" message as a snackbar. An empty or broken screen leaves new users unsure whether anything went wrong.

The performance-per-city test only opens ShowUserPerformanceActivity after several acquisitions for Palermo and Milano have been sent, so nothing checks what a brand-new user sees. The empty case probably misbehaves: an empty server answer may fall through to the same path as a failure, or show no feedback at all. I still need to check how ShowUserPerformanceActivity handles an empty list before deciding what it has to change.

I am keeping the check in the existing test rather than writing a separate one. The same user starts with no data, then gets acquisitions, so one test covers both sides without extra setup. At the start I build and set up the activity, then wait until AccountJobsTest.snackbar for that activity equals the no_acquisition_yet string. This pins the exact message, not just "some snackbar", so it cannot be confused with the service-unavailable message. The later assertions on per-city performance and the map path stay as they are.